When a clip is reversed, the encoder never gets an end-of-stream signal after the last chunk of frames. Finishing a chunk only marks it finished locally, so the final frames still buffered in the codec can be lost or never drained, and the reversed output can come out short. The last chunk should end the codec's stream properly, so that every frame is encoded and output cleanly.

Right now ReverseEncoder.feedInputBuffer sets finished as soon as frameReader is empty and closes the reader. That is correct between chunks, because the next chunk needs to follow on the same codec. After the final chunk, though, nothing ever queues MediaCodec.BUFFER_FLAG_END_OF_STREAM. The codec never flushes the frames it is still holding, and drainOutput cannot tell when the output is really complete. I can't queue end of stream on every empty reader, since that would end the stream after the first chunk. So the encoder has to know which chunk is the last. The engine can tell from chunkStack.isEmpty() right before it calls feed, and it sets a lastSource flag on the encoder there.

When the reader is empty and lastSource is set, I dequeue an input buffer with timeout 0. If none is free, I return false so the caller retries, which matches the contract the method already has. Otherwise I queue an empty buffer with the end-of-stream flag and record endOfStreamQueued, so further calls return true without queuing a second one. For the last chunk, finished must then be set by drainOutput once the end-of-stream output comes through. That code path still needs a check. Tests should cover several chunks, where only the last queues end of stream, and a retry when no input buffer is free, confirming the reader is not closed early and the last frames appear in the output.